When the shared secure storage screen opens and no secret storage key can be found, it flashes a toast and closes at once. The user gets almost no chance to read why. The screen should stay open and show the "failed to access secure storage" message on the page itself, where the user can read it.

Today the view model's init looks up the key from initialState.keyId, or from the default key id. If that key is null, it posts an Error view event carrying the failed_to_access_secure_storage string. The activity handles that event by showing a long Toast and calling finish(). A toast is easy to miss, and the screen disappears before the user understands what happened. Setting up state alongside this also races with the event.

I'd rather put the failure into state. When the key is null, the initial setState sets checkingSSSSAction to a Fail wrapping an IllegalStateException with the same string. Otherwise it stays Uninitialized. The fragments probably already render errors from that async field, though I still need to check that each step shows it. With that in place, the Error event class, its handler in the activity, and the Toast import all go away. A test should pin that a missing key yields a Fail state with that message, and that no event finishes the activity.